The discount-choose screen's binding class exposes its views under terse prefix-style names (btSureChoose, rvDiscount, viewEmpty). Callers should instead see descriptive field names for the confirm button, the discount list and the empty view, so code that uses the binding is easier to read.

Today ActivityDiscountChooseBinding declares public final fields btSureChoose, refreshLayout, rvDiscount and viewEmpty. The constructor takes parameters with the same names and copies each one into its field. Those abbreviated prefixes (bt, rv, view) say what kind of widget each field is, not what it does. I want sureChooseButton, discountList and emptyView instead. refreshLayout already reads fine, so it keeps its name. I am only renaming the public fields. The constructor parameters keep their current names, so the rest of the class and its generated subclass should still compile.

Renaming a public field breaks every caller. The activity that uses this binding, and probably any adapter or helper, has to switch to the new names. These names are normally derived from the view ids in the layout XML, so the ids there probably need to change to match, or the binding will be regenerated with the old names. I'll check the layout and search the whole project for the old names. A simple check is that the discount screen still inflates, lists discounts, shows the empty view and reacts to the confirm button.